The shared UI lambda objects for the PDF and common screens are handed to Compose slots such as icon-button contents, labels, placeholders and card bodies, but Compose probably cannot call them correctly in that role. Each object should work when passed as slot content and still show the same branch for its kind.

Right now ComposableLambda2 implements ComposableAction and @Composable () -> Any. Its no-argument invoke forwards to invoke(null, null), which picks a branch by kind, such as kind 0 showing Text "右". The trouble is that a class directly implementing a composable function type probably does not match what compiled callers expect. The Compose compiler turns a slot lambda into a function that takes a composer and a changed int. A slot that calls this object that way likely fails at runtime instead of drawing. PdfComposableLambda, ExportItemsContent, ToolItemContent and ConversionItemLambda have the same problem.

I would rather make the class a plain (Composer, Int) -> Any? than keep the composable supertype and work around it. Its invoke casts a private @Composable field to ComposableLambda, runs it with the caller's composer and changed value, and returns Unit. That field calls invoke(null, null), so the branch chosen for each kind does not change. invoke(p1, p2) loses its override, and dropping ComposableAction means I still need to check every user of that interface. Users such as PdfPageRow and IconButtonContents turn the objects held by PreviewComposables and DialogComposables back into composables with asComposable(), for example when passing them to IconButton. A test should place a few kinds in a slot, for example kind 0 as "右", and check that the expected text appears.